The view binder for the course-record screen, like several sibling binders, depends on a small local `binding` helper package for view lookups and click listeners. The screen already relies on ButterKnife for its `Unbinder` contract. The helper package is inconsistent across binders: some call its methods by different names than others. We want this binder, and the others, to rely on ButterKnife's own lookup and click helpers instead. Then binding behaves the same on every screen and the local package stops being a dependency. The two tabs and the back button must keep reaching `onViewClicked`.

Today `CourseRecordActivity_ViewBinding` implements `butterknife.Unbinder`, but everything else comes from `binding.ViewBindingUtils` and `binding.ClickListener`. The constructor handles the three clickable views the same way: `tv_zhaosheng`, `tv_xiaozu` and `iv_back`. For each one it calls `findRequiredView` with a message naming the field and the `onViewClicked` method, then casts the view into its typed field with `castView`. It keeps the raw view in a binder field (`zhaoshengView`, `xiaozuView`, `backView`) so unbind can clear the listener later. Last it attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The two underline views are stored as plain `View` through `findRequiredView`. The rest of the fields, from `eoDay` through `toolbarTitles`, go through `findRequiredViewAsType`.

The need comes from mixing two sources for the same job. The `Unbinder` comes from ButterKnife, but lookup and click handling come from a hand-rolled package, and that package is not even used the same way everywhere. In one sibling binder, `CollectCourseListActivity_ViewBinding`, the calls are `requireView` and `requireViewAsType` and the override is `handleClick`. In this file they are `findRequiredView`, `findRequiredViewAsType` and `doClick`. ButterKnife already provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with the method names this file uses. So the simplest consistent target is the library itself, not a cleanup of the local package.

I am choosing this over keeping `binding` and making its API consistent. That option would still leave a second copy of what the library already provides, and every binder would keep two dependencies for one concern. Here the move is almost purely a change of imports and qualifiers. The argument order `(source, id, description)` and `(view, id, description, Class)` already matches what `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` expect. The listener override is already named `doClick(View)`, which is the abstract method of `DebouncingOnClickListener`. The field assignments, the stored views and the routing to `onViewClicked` stay as they are.

One behavioural point needs checking. ButterKnife's `DebouncingOnClickListener` probably drops a second click that arrives before the first has settled. I still need to look at what `binding.ClickListener` did. If it fired on every tap, then rapid double taps on the tabs or the back button will now collapse into one call. For tab switching and back navigation that is likely harmless or even better, but it is a change in behaviour. The failure messages stay the same text, because the description strings are passed through unchanged. Unbind should not need edits as long as it only nulls fields and clears listeners through `setOnClickListener(null)`. I will confirm that it does not call anything from the `binding` package.

The same conversion has to happen in the other binders that import `binding.*`, including `SelectTagActivity_ViewBinding` and `CollectCourseActiity_ViewBinding`. `CollectCourseListActivity_ViewBinding` needs extra care: its `requireView`/`requireViewAsType` calls and its `handleClick` override must be renamed, or it will not compile against the library types. Once no binder imports it, the `binding` package can probably go, but I will search the project for other users before removing it. The ButterKnife runtime must also be on the classpath, which it already is for `Unbinder`.

For tests, the main guard is compilation with the `binding` imports gone. Beyond that, a screen-level test should inflate the activity and check three things. Every bound field is non-null and of the declared type. Clicking `tv_zhaosheng`, `tv_xiaozu` and `iv_back` each reaches `onViewClicked` with the matching view id. A layout missing one of these ids fails with a message that names the field.